Looking up a ViewModelStoreOwner from a view stops climbing at ordinary parent boundaries, so views hosted in disjoint view trees (such as overlays or popups) cannot find an owner registered higher up. Owner lookup should follow disjoint parents too. Separately, the L*-to-color conversion should compile against ColorMath.xyzToRgb's double-precision signature.

In findViewModelStoreOwner the loop checks the current view for an owner and, if there is none, asks GeneralUtils.findViewTreeParent(tag) for the next view. It continues only while that parent is a View. Whether that helper knows about view-tree disjoint parents needs a look, but the lookup probably stops at a disjoint tree's root instead of reaching the host that holds the owner. AndroidX core's getParentOrViewTreeDisjointParent returns the normal parent, or the disjoint parent when there is no normal parent. Using it aligns this walk with how AndroidX resolves its own view-tree owners, so I prefer it over patching our helper. Callers of GeneralUtils.findViewTreeParent elsewhere should be checked too.

The existing `parent is View` check still ends the walk at the top. A test should attach an owner to a host view, link a detached root to it as its disjoint parent, and confirm a child of that root resolves the host's owner. In lStarToColor, x, y and z are passed unconverted to ColorMath.xyzToRgb, which probably takes doubles, so I convert each with toDouble(). The output should match prior colors for sample L* values.